In the data space content wizard, a local variable named `displayChildDatasets` holds the value of the `HIDE_CHILD_DATASET` parameter. The name says the opposite of what the value means, so readers can misread the show/hide logic. Rename it to match its meaning. Behavior must not change.

The code reads `WizardParameterName.HIDE_CHILD_DATASET` into a local `Boolean` called `displayChildDatasets`. If that value is non-null, it is assigned to the field `this.hideChildDataSets`. A true value therefore means "hide", yet the local's name suggests "display". The comment next to it already says that an absent parameter keeps the default of false, so children are shown. The inverted name sits right beside that comment and invites someone to "fix" it by negating the value, which would flip the behavior. I could negate the value to fit the name, but that would change semantics. Renaming is the right choice.

I'll name the local `hideChildDataSets` to match the field. `this.` keeps the two distinct, so shadowing is harmless. The null check and the default of false stay exactly as they are. The same kind of misleading parameter name shows up in other setters, such as `plan` for a branch and `oldNname` for an initial name, and those should be tidied alongside. A test could check that true hides the children, false shows them, and an absent parameter leaves the children shown.